The opening-hours rows on the page information screen look up their views through opaque numeric-looking resource ids such as id_7f0a158a, id_7f0a158b and id_7f0a1591. Nobody can tell which of these is the day label, which is the "today" label and which is the row divider. These views should get descriptive ids so the hours code and its tests read clearly and are safe to edit.

Each row is built by inflating hoursRowView. When hoursRow.isToday is true, the code takes one label as dayLabel and hides the other. Otherwise it does the reverse. It also swaps the start and end ids so the extra-line fields change places. After rowIndex is incremented, the row where it equals rowCount hides one more view, which is the separator between rows. The meaning of all three is clear from how they are used, so I'm naming them hours_today_label, hours_day_label and hours_row_divider. The same cleanup is happening across other screens too, for the friend selector, the edit buttons and tabs fragments, and the page creation photo views. Renaming in place keeps the isToday branching and the last-row check exactly as they are. The only change is which named id each lookup uses.

The layout XML has to declare the new ids, or these lookups return null and the setVisibility calls crash. That file still needs a look. PageInformationFragmentTest currently reads the "Tue - Sun" label from a row that is never today via the old plain-day id, so it needs to switch to hours_day_label. A test should check that a non-today row shows its text in hours_day_label. Ideally it should also check that the today row uses hours_today_label and that the last row's divider is gone.